The in-progress load object held by a loader is a class called Timeline2. That name says nothing about what it is: a load task carrying an error, an error count and a default minimum retry count. It makes the retry and error-propagation logic in QueueSampleStream hard to read. The class should get a name that states its role, with behavior unchanged.

In QueueSampleStream, the error check first throws the loader's fatal `error` if one is set. It then casts `loader.current` to Timeline2. If that is non-null and `retryCount` is Integer.MIN_VALUE, it takes the task's `defaultMinRetryCount`. It throws the task's `error` only when `errorCount` is strictly greater than `retryCount`. The logic is sound, but "Timeline2" hides that this object is the current load task, and the AudioOwner comment repeats the misleading name. I am renaming the class to LoadTask and not wrapping it or adding an accessor, because a pure rename keeps the fields and semantics identical.

Besides this file, the class itself moves to the new name, and the comment on AudioOwner's `current` field should say LoadTask. Other references to Timeline2 elsewhere probably exist and still need a look. A test should confirm the unchanged behavior. With the MIN_VALUE sentinel, the task's default count is used. The error is thrown only when `errorCount` exceeds `retryCount`, not when it equals it. A null `current` throws nothing.